DiyThemeSaveActivity contains names that mislead readers. The launcher that opens the keyboard setup screen is named as if it handled purchases, and the ad fetched from AdManager is held in a variable called `id`. There is also a pointless local copy of `binding` and a throwaway context variable. Please make the names match what they hold and drop the clutter without changing behaviour, so the screen is easier to maintain.

Right now `purchaseLauncher` is a StartActivityForResult launcher with an empty callback. Its only use is launching SetupKeyboardActivity with the "extra_bundle" extra, when the keyboard isn't set up yet and the user tries to apply the theme. Nothing about it relates to purchasing, so I'm renaming it `setupLauncher`. In the ad path, `AdManager.getAd(oid)` returns an ad object that we check with `isAvailable(null)`, but the variable is called `id`. I'll rename it to `ad`. The null check and the availability condition stay exactly as they are, so `refreshUI()` still runs and we return early when the ad is missing or unavailable.

`refreshUI` shadows the property with `val binding = this.binding`, which adds nothing. Removing it makes the calls go straight to the property. That is equivalent only if `binding` is a stable property and not a getter that could return different instances, so that is probably worth a quick look. In the apply-click branch, `context1` exists only to pass `App.getContext()` into `AnalyticsParamsFactory.create`, so I'll inline the call. The "diy_finish_page"/"apply_click" report keeps the same arguments. Because this is a pure rename and cleanup, no test needs to change. The useful checks are that the setup intent still launches when the keyboard isn't ready, and that the unavailable-ad path still refreshes the UI.